The Facebook profile and friends lookups break on ordinary Graph replies. If a profile lacks a name or picture, or a friend lacks a picture, the whole reply is dropped and the Lua callback never fires. A name containing quotes or backslashes reaches Lua as broken JSON, because every backslash is stripped from the text. When a reply cannot be read at all, the pending callback is never released. Missing optional fields should still produce an answer with whatever data is present. Names should arrive as valid JSON. Unreadable replies should free the pending callback so later requests can still be answered.

There are three handlers in FacebookSDK. The two profile handlers report to meInfoLuaCallBack and getMeLuaCallBack, and the friends handler reports to mFriendInfoLuaCallabck. They read the Graph response with getString and getJSONObject. In org.json those throw JSONException when a key is missing. Every read sits inside one try, so a missing "name", "picture", "data" or "url" on the profile jumps straight to the catch. The same happens for a missing "id", "name", "picture" or "data" on any friend. That catch only prints the stack trace. Lua gets nothing, and the callback field keeps its value instead of going back to -1.

The code already expects optional fields. Every value is followed by a null check before it goes into the output, and the friends loop starts url at "" for when no picture is found. The getters defeat those checks, because they never return null; they throw. The fix is to read optional fields with optString(key, null) and optJSONObject, so the existing null checks do their job. For the friend's picture url I use plain optString, which falls back to "" and keeps the url a string, as the comment there intends. I keep getString for the profile "id", since a profile without an id is not worth reporting.

The second problem is json.toString().replaceAll("\\\\", ""). That was meant to undo org.json's habit of writing "/" as "\/" inside the picture URL. It removes every backslash, though, including the ones escaping a quote or a backslash in a name. A name like A "B\C" then reaches Lua as invalid JSON. Replacing only the two-character sequence "\/" with "/" via a literal replace gives the clean URL and leaves every other escape alone. I considered a narrower rewrite of just the url value before it goes into the object, but that value is not escaped until toString. Undoing the slash escape on the final text is the smallest change that stays correct.

For replies that still cannot be read, I reset the matching callback field to -1 in each catch. That covers an empty profile with no id and a friends reply with no data array. The slot is then free for the next request; the callers probably check it before sending. I do not send an error payload to Lua in that case, because nothing the Lua side expects has been defined for it.

Edge cases: a friend entry with only id and name must still be listed. A profile with an id but no name must still answer with the token. A name with embedded quotes and backslashes must come through and parse back to the same string. An empty friends data array still goes down the normal path.

The test should make the local Graph server's /me reply changeable per case. It should check three things. A quoted, backslashed name with no picture yields the exact JSON that JSONObject itself produces for id, name and token, on both profile callbacks. A friend without a picture is still listed. Replies of {} produce no callback, yet the next well-formed requests are answered. Asserting the total count of received messages confirms that the unreadable replies sent nothing extra. Because the new test reuses the name "me" for the server reply, the existing profile assertion's local variable gets a different name.